In the feedback screen, closing the "Report a problem" form does not reliably leave the choice group in a clean state, so choosing "Report" again may not bring the form back. Also, after a screenshot is attached and previewed, the activity's choice group disappears and stays gone. A user should be able to close and reopen the report form freely and still see the choices after previewing an attached screenshot, keeping any text already typed.

Today the close button's click handler hides ReportProblemFragment rather than removing it, which keeps the typed text. It then looks up the choice_report_problem RadioButton through the activity and calls setChecked(false) on it. Unchecking a single button from outside does not go through the RadioGroup's own API, so the group's idea of its checked id is probably not reset cleanly, and tapping "Report" again may not fire the group's change callback that shows the form. I already hold the group as activityRoot, so calling clearCheck() on it is the direct fix. It clears the selection at the group level, and it lets me drop the RadioButton import and the findViewById lookup. I update the comment to say the group is cleared so "Report" reopens the form.

The screenshot preview path sets activityRoot to GONE alongside contentContainer, and nothing shown here brings it back after the preview. The choice group should stay visible, so I stop hiding it. The preview still uses report_content as its parent through setParent, and only contentContainer is hidden, so the preview still replaces the form itself. A test should check two things. First, close the form and pick "Report" again, and the form shows with its earlier text intact. Second, after previewing a picked image, the choice group is still visible. How the preview restores contentContainer still needs a look.